The "Auto-Detect" encoding value is written as a bare string literal in two places: the default for the open-encoding preference, and the check in the local filesystem loader that decides whether to guess a file's encoding. If the two ever drift apart, auto-detection quietly stops working. Both places should refer to one shared definition.

Right now the loader in LocalFilesystem compares the requested encoding against the literal "Auto-Detect" with equalsIgnoreCase. It calls Utils.guessEncoding on the buffer only when they match. The preferences class falls back to the same literal for KEY_ENCODING_OPEN, and its only guard is a comment saying the literal matches ENCODING_AUTO_DETECT. QuodaPreferences already has that constant, so the duplication is pure risk. A typo or rename on either side would make the loader skip guessEncoding and try to use the literal as a real charset name.

I'll point both sites at QuodaPreferences.ENCODING_AUTO_DETECT. The loader needs to import QuodaPreferences, and the preferences default can drop the comment. The comparison stays case-insensitive, so values already stored keep working. Other places that compare against "Auto-Detect", such as the preference XML entries, probably need a look too. A test should check that a missing open-encoding preference produces the constant, and that loading with that value goes through guessEncoding.